Reading config values in the gameplay handlers is noisier than it needs to be. Call sites such as the bleeding stack cap, bleeding interval and damage, storm and starvation intervals, and mob buffs all wrap the config reads in explicit `intValue()`/`doubleValue()` conversions. The typed config values can be used directly as numbers. I want these reads simplified everywhere they appear, with every clamp, cap and damage calculation behaving exactly as it does now.

Right now `BleedingHandler.addStack` computes the amplifier cap as `Math.max(0, BLEEDING_MAX_STACKS.get().intValue() - 1)`. The tick path clamps `BLEEDING_INTERVAL_TICKS` to at least 1 before the modulo on `field_6012`. Damage is `BLEEDING_BASE_DAMAGE * BLEEDING_DAMAGE_MULTIPLIER ^ scaledAmplifier`, with the amplifier capped by `DOT_AMPLIFIER_CAP`. Each read goes through an explicit unboxing call. That was presumably needed when `get()` yielded a loosely typed number. Now the config entries probably return `Integer` and `Double`, so Java unboxing handles the conversion and the calls are just clutter. I still need to confirm what `ModConfig`'s `get()` returns for each of these keys. That keeps the change honest, because dropping `.intValue()` on something typed as a plain `Number` would stop compiling. I'm also not changing the config layer, and I'm not adding helper accessors that would hide the values behind another name. The plain `get()` reads inline at the point of use.

The same pattern exists in `StormHandler`, `HungerHandler` and `MobBuffHandler`, so they get the identical edit to keep things consistent. The arithmetic is untouched. The zero-or-negative interval clamp stays. So does the `damage <= 0.0` skip. A null from `get()` would still throw on unboxing, just as before. Tests should pin that `addStack` stops at `BLEEDING_MAX_STACKS - 1`. They should check that the interval clamp holds for 0 or negative config. They should also check the worked example: base 1.0, multiplier 1.5, amplifier 4 capped to 2 gives 2.25.